When the health guide response returns a URL that has no query string, the data analysis screen fails instead of loading the guide page. Any non-empty URL, with or without a '?', should load the page, with our parameters appended.

In HealthGuideCallback, once the web view is made visible, a non-empty guideBean URL gets trimmed with substring(0, lastIndexOf("?")). The point is to drop any existing query so that only the parameters built afterwards are appended. When the URL contains no '?', lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a perfectly ordinary URL with no query string takes down the callback.

The smallest fix is to trim only when the URL actually contains '?'. Otherwise the URL is left as it is and the code below still appends its parameters. I could store the index and compare it to -1, but a contains check in the existing condition keeps the method's shape and reads clearly. A URL with several '?' still cuts at the last one, same as today. Tests should cover three cases: a URL with no '?' loads without throwing and keeps its full path, a URL with a query has it stripped, and an empty URL skips the trim entirely.